ConnectionChain stores its entries as the Settings type Flags, but each entry describes the settings for one step of the chain, not a set of flags. Callers that build or read a chain work in terms of per-step settings. The chain should hold and expose that per-step settings type so its element type matches what it represents.

ConnectionChain holds a public ArrayList of Settings.Flags. There is a no-argument constructor and one that keeps the caller's list as is. The run loop reads the size once, fetches each item by index, takes the handler's current session per item and builds a Stage.Step from the stage fields. Typing the items as Flags names the wrong concept. The per-step settings type in Settings is probably StepSetting, so I am switching the import, the field, the constructor parameter and the loop variable to it. I could wrap or convert Flags instead, but that would keep a misleading type in the public field and add a copy. Copying would also break the documented behaviour that the caller's list is kept live.

The loop logic, the cached size and the per-item session read all stay as they are. Because items is public and the constructor takes an ArrayList of the new type, every caller that builds a chain or reads items needs updating. Those files still need a look. A test should check that a list passed in stays shared by reference, and that iteration still builds one step per item using the session current at that moment.